The NPS dialog presenter talks to its image loader, rating-button shape drawable and themed foreground drawable through opaque handles like w_2.c().d(...).b(...), g_2, a_2, q.k, m(...) and h0.a_2.b(...). Nobody can tell from reading it which library call is meant or what a field assignment does. The presenter should instead use the public, documented APIs of the image loader, Material shape drawables and AppCompat resources, and it should look and behave exactly as it does now. That makes it maintainable and keeps it in step with the startup code, which now installs the shared image loader through its public builder.

Right now the presenter loads the optional header image through w_2.c().d(imageUrl).b(imageView, callback). It builds each rating button's background from g_2. It sets its four corners by assigning a_2(cornerSize) to shapeBuilder.f, g, h and i, writes the stroke width into q.k, and calls m(...) for what is presumably the stroke colour. For the pressed foreground it resolves a theme attribute and passes the resource id to h0.a_2.b(context, ...). The comments explain what the numbers mean, such as 100 dp at system density for the corners and 1 dp for the stroke. The calls themselves say nothing.

The need comes from elsewhere as well. The manager that starts the in-app system no longer hand-builds the loader from a7.* pieces. It now calls Picasso.setSingletonInstance with a default Picasso.Builder. So the presenter should fetch that same shared instance with Picasso.get() and use load(...).into(imageView, callback), rather than the a7.w_2 accessor. Whether w_2.c() and Picasso.get() return the same object is worth checking, but the presenter should follow the new setup either way. For the shape, I want MaterialShapeDrawable with shapeAppearanceModel.toBuilder(), setAllCornerSizes(cornerSize) and build(). Then strokeWidth and strokeColor are set through their properties. The drawable resolution becomes AppCompatResources.getDrawable.

I could keep the four separate corner assignments with explicit corner-size objects. A single setAllCornerSizes call says the same thing more plainly, because all four corners get the same value. I keep invalidateSelf() where it is. I also keep the system-density arithmetic unchanged, including the reliance on Resources.getSystem() and not the activity's density, since the comments document that choice on purpose.

The edge cases stay as they are. An empty or null URL, or a missing image view, still goes straight to imageFallback.perform(). The DeviceConnectCallback with code 24 is still handed to the loader, so failures still reach the fallback. The foreground lookup stays inside its existing branch. The imports drop a7.w_2, m4.a_2 and m4.g_2 and bring in AppCompatResources, MaterialShapeDrawable and Picasso. I should still check whether anything else in the file uses the removed types.

A test should confirm a few things. Each rating button ends up with a fully rounded background whose corner size is 100 times the system density, a stroke of one dp at system density, and a stroke colour equal to textColor. With an image URL the shared Picasso instance loads into the view. With no URL the fallback action runs. The themed foreground should resolve to a non-null drawable.